ContentActionLambda declares its captured state field, its constructor parameter and the composer cast in invoke with the unclear types wu5 and wg3. This makes the class hard to read and check against the composable it calls. It should use the Compose Modifier and Composer types directly, the same way its sibling lambda classes do.

Today ContentActionLambda stores a wu5 named state and takes a wu5 in its constructor. In invoke it casts the first argument to wg3 before switching on mode. From how these values are used, wu5 is probably a Modifier and wg3 the Compose Composer. The sibling classes ActionLambda3, ContentLambda2, RenderLambda and TextFieldArgs are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer as well. Keeping this one class on the old names would leave it inconsistent with them.

I am retyping only the field, the constructor parameter and the cast, and adding the two imports. The call body inside the switch stays exactly as it is. Because the type swap needs no wrapper or adapter, runtime behaviour should not change, as long as wu5 and wg3 really are those types. That is still worth confirming, and I should also check that every caller of this constructor now passes a Modifier. A test should pin down that invoking the lambda with a Composer still dispatches to the same branch per mode.